The suspend lambda in app.core still types its variant-0 flow as the project's own Flow3. That is the constructor argument, the cast in create(), and the cast passed to Flows.launchInScope. Sibling coroutine classes such as CoroutineTask3 and SwipexSuspendTask are moving to the standard kotlinx.coroutines Flow. This one should match them, so that callers holding a plain Flow<Any?> can build the variant-0 collector without wrapping or casting. Behaviour should not change: variant numbering, the RESUMED lifecycle gating and the handler dispatch all stay as they are.

Variant 0 of DispatchSuspendLambda2 stores its source in the untyped stage field. It casts that field to Flow3 in two places. One is when create() rebuilds the lambda from a completion. The other is the resume path, where it calls Flows.launchInScope with the holder's lifecycle and LifecycleState.RESUMED before handing off to the ScreenEventCollector. The public constructor for that variant also takes a Flow3. The surrounding classes are switching their Flow3 parameters to kotlinx.coroutines.flow.Flow<Any?>. So anyone constructing variant 0 with a real Flow would hit a type mismatch, or fail a cast at runtime once create() runs.

I am changing the type at all three spots together: the constructor parameter, the cast in create(), and the cast before launchInScope. If only one changed, the constructor and create() could disagree. Then a flow that the constructor accepted would throw a ClassCastException when the coroutine is rebuilt. I am not touching the FlowSource-based variants 1, 2 and 3. They use a different source type, and nothing here asks for them to move. Adding a kotlinx.coroutines.flow.Flow import is enough. Because of generic erasure, the Flow<Any?> cast is unchecked for the type argument, and the existing UNCHECKED_CAST suppression covers the continuation but probably not these casts.

Flows.launchInScope has to accept a Flow<Any?> now. Presumably that is changing alongside, but I still need to check it. Every call site that builds this variant-0 constructor needs checking too, to make sure it passes a kotlinx Flow. A test should build variant 0 from a simple flowOf source, drive it through create() and invoke, and confirm three things: emissions reach the collector only while the lifecycle is RESUMED, create() reproduces variant 0 without a cast failure, and the FlowSource variants still behave as before.